The Luna 3 Plus (temperature) cleansing-mode settings view model no longer builds. Its calls into the Luna 4 repository and its view-state updates use named arguments that do not match the current declarations: the motor, custom-mode, motor level/time, and temperature calls, plus the state's temperature field. Callers also need to pass a glow treatment that may be absent when saving settings to the device, which the signature currently forbids. The screen should compile again and behave as before: motor stop, LED/NIR custom-mode toggling, per-mode level/time reads and writes, and temperature saving.

This view model drives the Luna 3 Plus temperature cleansing-mode settings through `luna4Repository`. It stops the motor when `isCloseOnlineMotor` is set and toggles custom mode on or off in several branches of the LED/NIR heating logic. It reads and writes motor level/time per mode type, saves the heating temperature, and posts `ledNirHeatingSet` and the temperature into `cleansingViewStateEvent`. Every one of these repository calls uses Kotlin named arguments: `motorGear`, `enable`, `type`, `modeType`, and `temperature`. The state copy uses `temperature =`. None of those names resolve any more, so the file fails to compile.

The cause is probably that the repository methods and the view-state data class were renamed without this caller being updated. As far as I can tell, the repository now expects `motorSpeedRate` on `startOrStopDeviceMotor`, `isStart` on `startOrStopCustomMode`, `index` on `queryMotorLevelTime`, `saveMotorLevelTime` and `getMotorLevelAndTimeRange`, and `temp` on `saveTemperature`. The state's field appears to be `temperatureData`. I'll confirm each name against the actual declarations before relying on it. The meaning of the values doesn't change: the motor is stopped with 0, custom mode receives the same true/false in each branch, and the index passed is still the caller's `modeType`.

I could switch these calls to positional arguments and avoid the naming dependency. I'd rather keep named arguments with the new names. Several of these calls take a `device` plus a bare Int or Boolean, and the names are what make `isStart = false` or `index = modeType` readable at the call site. The view model's own parameters stay as they are: `modeType`, `speed`, `ledNirCleanModeSwitch`, `temperature`. That way the fragments calling into it need no edits for the renames. Only the repository-facing side moves.

The one real signature change is making `glowTreatment` nullable in `saveDataToDevice`. Callers may not have a glow treatment at save time, and other parts of the codebase are loosening nullability in the same way. The function body needs a look wherever it reads `glowTreatment`, so that it either skips the glow write on null or uses safe calls, rather than force-unwrapping. The documentation above it already describes skipping null gentle or deep treatments. If the body handles null glow the same way, I'll update that comment too.

Nearby code worth re-checking for the same drift includes `readLedNirHeatingSet`, `saveLedNirHeatingData`, and `startOrStopLedNirControl`. I'll also re-check the `mutatePost { copy(...) }` in the LED/NIR save path, where `temperature` becomes `temperatureData`. Another view model touching the same `cleansingViewStateEvent` state class is dropping `heatSegment`, `nirSegment` and `lunaSettingDataChange` from its copies. That suggests the state class itself has been reshaped, and any other copy calls in this file should be compiled against it rather than assumed.

For tests, the first goal is simply that the module compiles. Beyond that, a fake `luna4Repository` should pin down the following. `startOrStopLedNirHeatingCleanMode` with `isCloseOnlineMotor` true stops the motor with speed rate 0 before LED/NIR control. Switching the clean mode off calls custom mode with `isStart` false. A missing `ledLevel` or pair starts custom mode. The level/time helpers forward `modeType` unchanged as `index`. The temperature save passes the computed value. Finally, `saveDataToDevice` with a null glow treatment completes and still invokes `saveCompleteBlock`.